The item-equipment schema is registered under the shared `database2` package, so its `ItemSlot` and `Equipment` messages get full names like `database2.ItemSlot`. Other database schemas are moving to their own per-file packages, and names in one flat namespace can clash when several files are loaded together. Equipment should live in its own package, and its messages should resolve correctly there.

Right now the embedded file descriptor declares package `database2`. `Equipment.equipment` points at `.database2.ItemSlot`, while `ItemSlot.attributes` already points at `.database2.upgrade_proto.Upgrade`. So the upgrade schema already uses a per-file package and this file is the odd one out. The spell and entry schemas are also getting `database2.spell_proto` and `database2.entry_proto`. Any same-named message in the flat `database2` namespace risks a duplicate-symbol failure when the descriptors are built together. I'll set the package to `database2.item_equipment_proto`, in line with the others. I won't rename the messages, because that would ripple into every caller for no gain.

The descriptor is a serialized byte string, so renaming the package means more than editing text. Every length prefix that encloses a changed name has to be recomputed: the package string, the `Equipment` message body, the `equipment` field, and the fully qualified type reference to `ItemSlot`. The java_package `database2` and the outer class name `ItemEquipmentProto` stay as they are, so Java imports don't move. Code that looks messages up by full name, or other schemas that reference `database2.ItemSlot` or `database2.Equipment`, probably also needs updating and still needs a check. A test should build the descriptor and confirm three things. The package is `database2.item_equipment_proto`. `Equipment`'s full name carries that prefix. The `equipment` field's message type resolves to `ItemSlot`. It should also load this descriptor alongside the other `database2` files without a conflict.